The restore list screen uses bare integers for its activity request and result codes. It is launched with 20, returns 20 when the user leaves through the back button or the back arrow, and opens login with 15. Callers must know these numbers by heart, and a typo or a clash with another screen's code would go unnoticed and break result handling. The screen should use the project's shared, named codes for restore and login. Behaviour must stay the same, so nothing changes for callers.

Right now `RestoreListActivity` hard-codes its codes. `showRestoryListActivity` starts the screen with request code 20. Both `onViewClicked` (the back arrow) and `onBackPressed` call `setResult(20)` before finishing. When a backup request fails and login has not been shown yet, it starts `LoginActivity` with 15. Some caller, probably `MainActivity`, compares against 20 on its side, and the comments on the launcher and on `onBackPressed` repeat the bare number. Nothing ties any of this to a shared definition.

The project has a constants holder, `MarkHelper`, which seems to hold `RESULT_RESTORE` and `RESULT_LOGIN`. That needs a quick check, and its values must be 20 and 15, or the callers' `onActivityResult` checks will stop matching. A new local constant in this activity would just add a second source of truth, so I'll use the shared ones. I'll swap all four uses and rewrite the two comments to name the constant instead of the number. The `loginShown` guard, the `MainActivity.isSet` flag and the order of calls in `onBackPressed` all stay as they are.

I also need to check whether the code that launches or receives this screen, and any handler here that reacts to the login result, still uses literals. Those should probably move to the same constants, but they are outside this file. A test should confirm that both exit paths deliver the restore result code, that the launch uses the same value, and that login is started at most once with the login request code.